The status-menu tests are fragile. To reach the giver, they walk by holding keys for a fixed number of frames in alternating steps. Such timed walks drift with machine load, so the hero can miss the giver. The message-panel check waits for state 14 and then compares the raw joined lines. It can read the panel too early, or trip on padding in the lines. Several test classes carry their own copies of these steps, and the copies have drifted apart. The tests should pass reliably however busy the machine is.

Today the skills test reaches the giver with a loop of up to ten steps, holding RIGHT or UP for 8 frames each, until screenState becomes 12. Then it presses FIRE and waits for idle. How far the hero gets depends on how many frames actually run, and that varies with load. The local message() helper waits for state 14 and returns the joined messageLines untrimmed. The assertion then compares that snapshot once. If the panel shows before its text is set, or the lines carry padding, the test fails even though the game is correct.

I am not keeping the frame-timed loop. The battle tests already hold a key until a condition holds, walking right until posX reaches 52 and then up until the dialogue opens. They also check that three heroes are in the party. Map tests already have a trimming message() that returns null outside state 14, plus a polling waitForMessage. I'll move walk, joinTheParty, message and waitForMessage into GameTestBase so every test shares one reliable version. Here I call joinTheParty and replace each assertEquals on message() with waitForMessage. The polling avoids the race and the trim absorbs the padding.

The copies elsewhere go too. BattleTest and MapTest lose theirs, and EquipTest and ItemUseTest switch to joinTheParty. SaveLoadTest has a walk(int, int) that duplicates the shared one, so its calls become conditions on posX or state 12. ItemUseTest can reuse openTab from this class instead of its own openItems, so openTab stays. The tests should still pin the quest text, both spell lists, the two descriptions, and the wrap back to member 0.